The subscribe-to-email step of the migration flow does not handle its own view state or navigation events. It hands them to generic observers in the access-codes list package, which pick behaviour by a numeric case index. Those shared observers end up depending on migration screens and types. A mistyped index silently runs another screen's logic, and nobody can see what this screen does without reading unrelated code. The screen should keep its current behaviour but own that behaviour, as the other migration child screens are beginning to do. The shared observers should no longer need to know about it.

Right now `onActivityCreated` in SubscribeToEmailFragment registers `EffectObserver(21, this)` on `viewModel.viewState` and `SwitchingObserver(16, this)` on `viewModel.navigationEvents`. Both come from `com.lorlalin.shared.features.access_codes.list`. Each is a dispatcher keyed on an integer: it casts its target and value to whatever that index expects and runs the matching branch. That is why the access-codes file imports migration fragments, `MigrationViewState`, `MigrationNavigationPage` and `Event`. The bare 21 and 16 at the call site tell the reader nothing.

The fix is to give each observation an inline `Observer<Any?>` lambda in the fragment itself. I considered typed constructors on the shared observers, like the ones `EffectObserver` already has for the birth-date and email/phone fragments, but that keeps the coupling. I'm pulling those pages out the same way, along with postal code and welcome. Once all of them own their logic, the migration imports, constructors and cases 19 and 20 can leave `EffectObserver`. Probably the cases that served this fragment in both shared observers can go too, but I still need to check that nothing else passes 21 or 16 for them.

For the view state, a null state does nothing. Otherwise I set `checkboxSubscribe.isChecked` only when it differs from `subscribeToEmailsViewState.isSubscribed`, so re-rendering the same state doesn't touch the switch. The terms text goes into a `SpannableStringBuilder` in a fixed order:
- the prefix
- the suffix, always
- the terms link via `appendLink`, when `termsAndConditionsLink` is non-null
- the "and" joiner, only when both links are present
- the privacy link
- the additional text

The privacy link counts as present only when the link is non-null and non-empty and the privacy-policy label is non-empty. The `!!` on `privacyPolicyLink` relies on that check. The result goes into `tvTermsAndConditions` as a `SpannableString`, guarded with `?.` because the view may be absent. The terms link is checked only for null, not emptiness, which is asymmetric with the privacy check. I'll note it rather than change what the screen shows in this pass.

For navigation, the lambda casts the value to `Effect.ProceedNextEffect` and returns early unless `navigationPage` is `SUBSCRIBE_TO_EMAIL`, matching how the other migration children filter. When it matches, it calls `viewModel.handleEvent` with `Event.GotoNextPageEvent`, with `currentPage` set to `SUBSCRIBE_TO_EMAIL` and `childViewState` set to `buildSubscribeRequest()`. The cast is non-nullable, so it assumes this stream only ever carries that effect. That needs a look in the view model. I need imports for `Observer`, `MigrationViewState`, `Effect` and `SpannableString`, and I'll drop the two access-codes imports. `SpannableStringBuilder`, `MigrationNavigationPage`, `Event`, `appendLink` and `buildSubscribeRequest` are probably already reachable from this file, and I'll confirm when it compiles.

Tests should pin down the following:
- A repeated state with the same subscription flag does not write the checkbox again.
- With both links, the text has the joiner between them.
- With only one link there is no dangling "and".
- With neither link, only the prefix, suffix and additional text remain.
- An empty privacy link, or an empty privacy label, suppresses the privacy part.
- A `ProceedNextEffect` for another page sends no event.
- A `SUBSCRIBE_TO_EMAIL` effect sends exactly one `GotoNextPageEvent` with that page and the built request.